On the orders screen, if a user scrolls the 进行中 (in progress) tab far enough to load a second page, and then accepts a pending order, the app jumps to the in-progress tab but does not show a fresh first page. The list can come back with the wrong page or with rows counted twice. After accepting an order, the in-progress tab should show a clean first page: ten distinct orders, including the one just accepted, and the server should record the order as accepted. A test should cover a user with more in-progress orders than fit on one page.

In FragOrder, the method that switches tabs by tag sets mTag from String.valueOf(tag) and calls doAccGetOrder(). It never touches mPage. When the user has already pulled the footer on the in-progress tab, mPage has moved past 1. Accepting an order then switches back to that tab and requests the page mPage still points to. That request probably gets merged with the rows already in the list. The result is a list that neither starts from the top nor matches what the server holds.

The fix is to set mPage = 1 in that tag-switch method, just before doAccGetOrder(). I don't want the reset inside doAccGetOrder itself, because footer paging probably calls the same loader and depends on mPage moving forward. The tag switch is the only place where "start again" is always the right meaning. The ended tab also goes through this path, so it gets the same reset, which is correct.

The existing test opens the orders as the new user and expects three in-progress rows. That never crosses a page boundary, so it cannot catch this bug. I'll move the seeding loop from the paging test into a helper that takes a state and an order-number prefix. It clones one of the user's orders in that state ten times, dated older than the rest so they land on later pages. The paging test keeps using it with "0"/"DDP". The accept test uses "1"/"DDG". It first loads the in-progress tab (10 rows), pulls to get the second page (12 rows), then accepts the pending order. The test should pin down four things. It waits until the accepted order appears, then waits for all replies so no late page request slips in. It checks the list holds exactly ten rows and that all ten are distinct. Finally it checks the server's order state is "1".